The banner ad view asks the utility class for its start and end transition animations by passing a bare integer. Today it passes 1, and a reader has to open the utility's switch to learn that 1 means fade and 2 means rotation. This matches a wider cleanup in the SDK, where offer types, page sizes and score counts are being given names in place of bare literals. The banner ad calls should say plainly that they want the fade animation. Behaviour must not change: ads still fade out and fade in over the same 2000 ms, and the rotation-timing logic around them stays as it is.

In this class I call TJCUtility.getTapjoyAdEndAnimation and getTapjoyAdStartAnimation in four places: during rotation, when the first ad appears, when visibility returns, and inside the handler-posted runnable. Each call passes 1 and 2000. Inside the utility, the switch handles only two cases and builds the animation in each. The first is an AlphaAnimation from 1.0 to 0.0 for the end and 0.0 to 1.0 for the start. The second is a RotateAnimation about the view's centre. The utility's own comment says the result is used without a null check, so any value other than those two is a latent failure. A magic 1 repeated four times makes that easy to get wrong.

The utility's switch is moving to case labels TJCConstants.ALPHA_ANIMATION and TJCConstants.ROTATE_ANIMATION. I'll make every call site here use TJCConstants.ALPHA_ANIMATION and import TJCConstants. That way caller and callee share one definition. I prefer this to a local constant in this class because a local copy could drift from the switch. I also prefer it to an enum because the utility keeps its int parameter and only its labels change. The durations stay as literal 2000 on purpose. The comment about the 2000 ms end animation and the 2500 ms swap in AnimationTask describes those numbers, and I'm not touching that timing here.

The constant has to be a compile-time int for the switch labels to compile. Its value should probably be 1, so fade stays the default, though I should confirm that in TJCConstants. No other caller of these methods should still pass raw numbers; that needs a quick search. A test should check that the start animation returned for ALPHA_ANIMATION is a non-null AlphaAnimation with duration 2000. It should check the same for the end animation.